Printing the saved discovered list can crash when the file holds text that is not valid UTF-8, for example a file written by another tool on a system with a different default encoding. The command should read the file in the platform's default encoding and print its contents without failing.

The command handler pauses, looks for "discovered.txt" in gameFolder, and if it exists calls the one-argument Files.readAllLines, which always decodes as UTF-8. If the file was written in the platform default encoding and holds non-ASCII bytes that are not valid UTF-8, decoding fails with an exception and nothing is printed. This probably happens because the writer (FileOutputStream/PrintStream, judging by the imports) uses the default charset, though I still need to check how this file is actually written.

The smallest fix is to pass Charset.defaultCharset() so the reader decodes the same way. Forcing UTF-8 on the writer is the other option, but that would break files users already have. Pure-ASCII files read the same either way. A test should write a line containing a non-ASCII character in the default charset, then confirm that the command prints it back unchanged.